The generated JSON adapters, starting with the one for ConfigResponse, call JsonReader and JsonWriter through opaque single-letter methods such as b(), s(), Y(), a0(), b0(), e(), t() and q(). That makes the parsing and writing logic hard to read, review and keep working against the real reader and writer API. Each adapter should use the standard, readable reader and writer calls with the same behaviour as today.

Today fromJson in ConfigResponseJsonAdapter enters the object with b(), loops while s() is true, and picks a branch from Y(options). On -1 it calls a0() then b0(); on 0 it reads minVersion. It finishes with e() and throws Util.missingProperty if minVersion never showed up. toJson opens with b(), writes the "minVersion" key with t(), delegates to appMinVersionConfigAdapter, and closes with q(). From their positions these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The trouble is that nothing in the names says so. I could wrap them in local helpers, but calling the real Moshi methods directly is simpler and matches how the other adapters will read once they get the same mapping.

This is a rename only. Control flow, the options table and the null and missing-key checks stay as they are. The same mapping needs to go into the sibling adapters: ContentRootResponse, Membership, SubscriberKeyResponse, CollapsedModalConfig, CausesInfoResponse and the others. I must not touch the key strings, for example Membership keeps writing "xBalance". Tests should cover a round trip, unknown keys being skipped, and both a missing and an explicit null minVersion throwing.